The stats screen test's check that Monday's bar rises from the chart floor is too strict. The bar's layout can leave it a pixel short of the bottom, so the check should tolerate that. It should also confirm the bar sits below an empty gap rather than filling the whole track.

The test currently requires the bar's bottom to equal the height of the ChartVerticalProgressBar exactly. The height appears to be split by weights between an empty gap and the bar itself, and integer rounding of that split can leave the bar's bottom up to one pixel above the floor. Exact equality is therefore fragile. It also proves nothing about the gap: a bar stretched over the full height would still pass. So I assert two things. The bar's top must be greater than zero, which means there is a gap above it. The distance from the bar's bottom to the container's height must be at most one pixel. I keep the existing runUntil wait for a non-zero bar height, so the check runs only after layout.

Alongside this, ShadowFusedLocationProviderClient.reset stops being a Robolectric @Resetter. It becomes a package-private method that Host calls at the start of each simulated device run, next to the other per-run clears such as ShadowJobSchedulerWork.ENQUEUED. That probably ties restoring the signal and dropping the last fix to the app's run rather than to the framework's per-test hook. The new doc comment should say so.